The AppLog logger exposes several overlapping entry points for reporting errors. In this file it is AppLog.error; elsewhere callers use logException, logErrorMessage and logBusinessError. Informational logs also mix AppLog.info with logInfo. Callers pick whichever name they remember, so error logging looks different from file to file and is harder to search and maintain. Error reporting should go through a single consistent logError name, and info calls through logInfo, with no change in what gets logged.

In this file, five catch blocks report failures through AppLog.error. Two are in the SplashMaterialRepository parsing paths, getLatestManifest and readSlot. Three are in the IOUtils helpers that close a closeable, and that flush and then close an OutputStream. Each call passes a tag, a message and the caught exception. Nothing is wrong with behaviour. The issue is naming: related files use logException, logErrorMessage and logBusinessError for the same job. One caller, MediaFileSaver, passes a LogBusiness value plus a tag and an exception. I am settling on logError and moving every caller to it, rather than keeping aliases. Aliases would leave the same inconsistency in place. In this file that means a plain rename at each of the five sites, keeping the tags, the message text and the exception arguments exactly as they are. The comment that close is still attempted after flush fails stays true, because the control flow does not change.

logError now has to accept every argument shape the old callers used: a tag with a message, a tag with an exception only, a tag with a message and an exception, and the business-tag form. I still need to check that AppLog provides those overloads and that they behave like the methods they replace. For a test, I want to pin down that a failing flush still leads to a close attempt. I also want to confirm that a parse failure still returns null with the error logged under the same tag.